The back-button double-press logic in MainActivity stores timestamps in variables named as if they count "millions", when they actually hold milliseconds from System.currentTimeMillis(). The misleading name makes the exit-timing code harder to read and invites mistakes. The names and their comments should say milliseconds, and the behaviour should stay exactly as it is.

The back-key handler in MainActivity keeps a field, millions, that starts at 0 and holds the time of the last back press. On each ACTION_DOWN of KEYCODE_BACK it reads System.currentTimeMillis() into a local, curMillions. If the gap is under 2000L it calls System.exit(0). Otherwise it stores the current time and shows the "再次点击退出程序" toast. Both names look like a misspelling of "millis", so a reader might think the value is some large count and not a millisecond timestamp.

I'm renaming the field to millis and the local to curMillis. I also need to fix the Chinese comment that names the field, so it still matches. This is only a rename. The initial value of 0, the strict less-than comparison against 2000L, the exit call and the toast all stay the same. I should search the rest of the class for any other use of millions, although the field is private, so nothing outside the class can refer to it. A test would check that a first press shows the toast and that a second press within two seconds still exits.